There is no way to tear down a promoted callback proxy for the PIM calendar manager and its sibling helpers. Its mapping lingers in the promoter cache, so promoting the same remote object again hands back the stale proxy. Users need to release a proxy explicitly and get a fresh one on the next promote.

Today the helper keeps promoted delegates in the static SoftValueMap thePromotors so that reused callbacks keep their identity. Nothing ever takes an entry out on purpose. The map only lets go when the soft value is collected, so a caller who is done with a proxy cannot force the next promote of the same remote object to build a new one. The instance-level _dispose hooks I see in the sibling helpers are empty, so they don't help either.

I'll add a static dispose taking the callback interface type. If the argument is an instance of the helper's Impl proxy, it removes proxy.delegate from thePromotors and then calls the proxy's own dispose. Anything else is silently ignored, because callers may pass plain application objects. The map entry has to go before the proxy is disposed, so nothing else is handed the dead proxy. I'm probably assuming delegate is visible to the helper, and that needs a check. The same method goes into every helper for consistency. A test should promote, dispose, and promote again, then assert that a distinct proxy comes back. It should also check that a non-proxy argument is a no-op.